The static and instance fields that the skills list and skill detail screens use to share state have misleading names. One flag marks that a skill was just purchased, yet it reads as a "loaded" or "first load" state. The field holding the selected skill is called an "area". The scroll offset is called a "sort order" or "selected area". The character's ID is called a skill ID. These names hide what the fields mean and invite mistakes. Each name should say what the field holds, with no change in behaviour.

In SkillsFragment2, a click on a list item stores the tapped skill in SkillsActivity.currentArea, the position in selectedPosition, and findFirstVisibleItemPosition() in sortOrder. Later, setupList reads isLoaded to restore the selection, and the refresh path scrolls back to sortOrder. pgCode comes from activity.skillId, but SkillsActivity fills that field from currentCharacter.getCharacterId(), so it is really a character ID.

SkillDetailsFragment shows what the flag is for. purchaseListener sets isLoaded (or AffiliationsActivity.isFirstLoad) to true just before recreate. bindSkill clears it after forcing the owned look. So the flag means "a skill was just purchased". The names are simply wrong. I rename the fields on SkillsActivity: isLoaded becomes skillPurchased, currentArea becomes selectedSkill, sortOrder becomes scrollPosition, and skillId becomes characterId. I apply the parallel renames on AffiliationsActivity: isFirstLoad becomes skillPurchased and selectedArea becomes scrollPosition. Matching names keep the two hosts easy to compare. I leave affiliation and lastPosition alone because they already read correctly enough. Wrapping the fields in accessors would be a bigger change than a rename needs.

Every reader and writer has to move with the declarations: this fragment, SkillsFragment, and SkillDetailsFragment, including the instanceof branches. A project-wide search for the old names is still worth doing in case other callers exist. The change is purely mechanical, so there is nothing new to test. Existing behaviour checks should still pass. Buying a skill should show the check icon once after the recreate and then clear the flag. The list should scroll back to the first visible item stored at click time. The detail screen should still use the character's ID.